The penalty/shot screen code is hard to follow because its names say the wrong thing. The swinging aim marker is stored as a button and reuses fields called width, top, left and selected for its vertical position, arrow x positions and direction. The arrow sprite sheet is called fieldImage, and the soft-key drawing helper is called drawStatusIcon. Other names are just as misleading: spareSlot, and HalfTimeScreen.phase, which actually picks the half-time talk. I want names that describe what each thing holds or does, matching the renames in the other screens. Gameplay and rendering must not change at all.

Right now PitchScreen keeps the aim marker in a static `swing` of type Button. Every tick that `swingPaused` is false, it moves `swing.width` by 5. `swing.selected` sets the direction. When `selected` is true and width reaches 120 or less, it flips to false. When `selected` is false and width reaches 190 or more, it flips back to true. So the value bounces between those limits. While it is the player's turn and the current Fighter is past the midline offset, with posY strictly between 80 and 220, the draw code blits an 8×8 arrow. It takes region (0,8) of `ImageBank.fieldImage`, at `swing.top` or `swing.left` depending on `direction`, with y at `swing.width - 4`. Here "width" is really a vertical coordinate, "selected" is really "moving up", and "top" is really an x position. The comment above the update already says what the value means, but the field names say something else.

The problem is only naming. Button's fields were borrowed for something that is not a button. I could keep Button and add comments, but every reader would still have to translate `width` into y. Button is probably used for real buttons elsewhere too, so bending its meaning further is worse. A small dedicated marker type with fields for right x, left x, y and a rising flag makes the oscillation and the arrow placement read as they behave. The comparisons, the step of 5, the 120/190 limits, the offset of 4 and the transforms 5 and 6 must all stay exactly as they are. I also have to make sure the initial values of the new type match the defaults the old Button gave. That needs a look at where `swing` is set up.

The same pass renames shared symbols. `ImageBank.fieldImage` becomes an arrow image name, since every caller draws arrow regions from it. `ScreenRenderer.drawStatusIcon` becomes a soft-key name. `HalfTimeScreen.phase` becomes a name for the talk set chosen by `TeamData.randomInt(0, 2)`. The static field `spareSlot` gets a name that reflects a pass target. I am inferring that last one from how it sits next to `currentPlayer` and `otherPlayer`, so I should check its uses before settling on it. Because these symbols live in other classes, every reference has to move together: SelectScreen, ActivationScreen, SquadScreen and whatever else calls them. Otherwise the build breaks. The SquadScreen rating and match-count renames go in the same sweep.

One edge case: a field renamed in only some readers would fail to compile rather than misbehave quietly, which is useful. The riskier spot is a place that sets Button fields reflectively or through a shared helper. I should search for any remaining `.width`, `.selected`, `.top` or `.left` on `swing`.

A check should confirm that behaviour is identical. Over many ticks the marker's y should bounce between the same limits with the same turn-around rule. The arrow should draw at the same coordinates for both directions. The half-time switch should still assign a random talk set and reset `swipeOffset` to 0.